In the honor medal grid, a medal the rider has not won yet should look greyed out so it can be told apart from won medals at a glance. Today that is not reliably the case. The grey icons should be in place for both language variants.

The honor screen reads several icon addresses for each `Honor`. `getMedalIconEn` is the coloured picture, and `getMedalIconDark` and `getMedalIconDarkEn` are the grey pictures for a medal not yet won. The job test already opens the grid, waits for nine items and checks the "20 km" and "500 m climb" text. It never checks which picture a locked medal points at. A dark field that fell back to the coloured image, or one served a coloured file, would go unnoticed. The fixture that serves these images probably needs real grey variants, and whatever fills those fields still needs a look.

I will test the pixels rather than compare the addresses as strings. Equal addresses say nothing about colour, and different addresses could still point at the same coloured file. For the medal at position 1, I read the top-left pixel of the coloured icon and of both dark icons. Each dark pixel must differ from the coloured one and have equal red, green and blue. I test both dark variants because either language could be missed. This relies on the coloured icon's corner pixel not being grey itself, which the fixture image has to guarantee.